The job-list tests assume the demo vessel's discharging plan holds only DEMU1000001. The discharging list also carries the completed job for DEMU1234567, at 1A0101 with QC01, so the list, edit and delete expectations no longer match what the list returns. The grid test for picking an actual QC only exercises the first loading row. I want the tests to expect the completed discharge on the discharging list, so it is shown, edited and kept alongside the others. I also want the QC pick, save and read-back checked on that completed discharge row, so the completed-job case is covered.

The list test builds a loading and a discharging query from vvd() and checks what getListPlanJob returns for each. It then edits DEMU1000001's estimated location to 1B0301 and its actual QC to QC02 through updateShipPlanInfo, and deletes it through deletePlanJob. The discharging expectations assume DEMU1000001 is the only discharge job. The final check expects an empty discharging list once that job is deleted. With the completed DEMU1234567 also in the discharging plan, at 1A0101 with QC01, each of these strings is one job short.

The fix is to widen the expectations, not to filter DEMU1234567 out of the queries. A completed job showing on the discharging list is the behaviour I want to protect. Each discharging assertion therefore gains the DEMU1234567 entry after DEMU1000001: first with its location 1A0101, then with location and QC as "1A0101 QC01". After the edit, DEMU1234567 has to stay at 1A0101 with QC01, which shows that editing one container leaves the other alone. After the delete, the discharging list should hold just DEMU1234567, so deleting DEMU1000001 does not remove the completed job. The loading side stays at DEMU2000001 with 010282 throughout.

The grid test, gridActualQcSaved, opens the view, clicks "Loading", searches, reads column 44 of row 0 and picks "QC02 : " from that cell's drop-down. It marks the row through column 1, saves, and checks the confirmation message plus columns 2 and 44 of row 0. It then restores DEMU2000001's QC to the value it read first. I want it to run against the completed discharge instead, since that is the case most likely to be read-only or skipped by accident. So it clicks "Discharging" and works on the row holding DEMU1234567.

Row 0 is not a safe address for that row. With two discharge jobs, their order is whatever the query returns, and a save may rebuild or reorder the model. So I find the row by container number before editing and again after the save. The rowOf helper the test will call should do this, though I still need to check that it matches on the container column. Because the row is found by DEMU1234567, the check on column 2 no longer adds anything, and the assertion comes down to the save message followed by QC02 in column 44.

The cleanup matters because other tests in the class, the list test among them, expect DEMU1234567 at QC01. Before, the test read the old QC from the cell and wrote it back. Now the starting value is known, since the list test pins it at QC01. So the restore sends DEMU1234567 with disLoad "D" and QC01 straight to updateShipPlanInfo and no longer reads the cell first.

What the tests should pin down is this. The completed discharge appears on the discharging list with its location and QC. It is unaffected by editing or deleting another job. Its actual QC can be changed from the grid and read back as QC02 after the "Do you want to save?" prompt. The shared data must also end at QC01 so that the order the tests run in does not matter.